The contact picker's helper for applying a ringtone to the selected contacts is named MessageSender, although it sends no messages. The name misleads anyone reading or maintaining this page. The helper should carry a name that says it sets contact ringtones, with no change in behaviour.

On this page the ringSetTask field is typed as MessageSender. When the set button runs, it clears the field, builds a new instance and calls start with the context, the selected contacts, the ring path, the ring name and the page itself as the SendCallback. The result comes back through onSendCompleted, and a loading indicator is shown meanwhile. The only fault is the name: the class puts a ringtone on contacts, and "MessageSender" suggests SMS or chat. I am renaming the class to ContactRingtoneSetter and not wrapping or subclassing it, because an alias would leave the misleading name in the codebase.

The class file itself gets the same rename, and every other reference to it needs a project-wide search. The start signature and the SendCallback interface stay as they are, so this page's onSendCompleted handling does not change. The callback naming is still message-flavoured, but I leave that for later. A build plus a manual run of setting a ringtone on some contacts checks that nothing else shifted.